The port parser only accepts the old address object, but the ports we now need to read arrive as JSON values in backend responses. It should take a JSON element and still return the port only when it is valid (1..65535), else null.

Today parsePort takes an Address and only looks at a HostAddress that is not a UnixAddress. When host.d() is true, it cleans up host.b() through the TextUtils helpers, probably trimming and then cutting around ':' and '-'. Otherwise it uses host.b() as it is. An empty result gives null, and the range check follows. The values I need to parse are kotlinx JsonElements, so callers would have to wrap them in an address type that does not fit. The cleaner fix is to change the parameter type and keep the body's shape. I map HostAddress to JsonPrimitive, UnixAddress to JsonNull, d() to isString, and b() to getContent.

One edge case matters here. JsonNull is a subclass of JsonPrimitive, so the instanceof test alone would let it through. Its content is the text "null", and that must not reach the parser. This is why the JsonNull exclusion replaces the UnixAddress one. Objects and arrays fail the primitive test and give null. A number primitive skips the string cleanup and uses its content directly. Every caller that passes an Address needs a look, since it must now pass a JsonElement. Tests should cover a string with a host and port, a bare number, JSON null, an object or array, an empty string, and values of 0 and 65536.